Letting a locked app through after the right pattern is drawn only marks that one app. An app let through earlier keeps that mark, so it stays open without a pattern. Only the app let through most recently should stay let through. Every other locked app should ask for the pattern again.

Today letThrough builds a ContentValues with COL_IS_UNLOCKED set to 1 and updates only the row whose COL_PACKAGE_NAME matches. No other row is touched. So if the user unlocks a bank app and then a chat app, both rows keep the flag, and the bank app still opens freely. The unlock screen can now be reopened for a second locked app through onNewIntent. That makes this sequence easy to hit, because the second unlock leaves the first one open.

I could clear the flag on every row in one update and then set it on the matching row in a second, but a single statement is simpler and atomic. I'll run execSQL with SET COL_IS_UNLOCKED = (COL_PACKAGE_NAME = ?). In SQLite the comparison gives 1 for the matching row and 0 for every other, so one statement covers both. The early return on an empty package name stays. The test should let "com.a" through, then lock and let through "com.b", and check that "com.a" reports locked again while "com.b" does not.